Several names in the chat screen and a few helper classes are misspelled or say nothing, which makes the code harder to read and search. The user list adapter is spelled "chatApater", the chat room service is "charRoomService", and locals such as "dd", "intent2" and "step" give no hint of their meaning. The toast helper's shown flag reads "iShow", and the update dialog's setter takes a parameter named after a chat listener. These names should be corrected so the code reads as what it does. Nothing about the app's behaviour should change.

The fragment keeps two fields that every chat path touches. One is the horizontal user list adapter, a ChatUserListAdapter, currently spelled chatApater. The other is the NIM ChatRoomService, spelled charRoomService. The adapter is used when a profile opens a chat, when a P2P message arrives from a known or unknown sender, when switching to the P2P tab, and when the account is reset. The service is used to enter a room, to exit it on a cross-area change, and to send team messages. Both misspellings look enough like the right word that searching for "chatAdapter" or "chatRoomService" finds nothing, which is the main reason to fix them.

I also want to rename a few locals whose names explain nothing. In the layout sizing code, dd holds the 389dp height converted to pixels and is subtracted from the screen height along with the status bar. dpHeight says what it is. In the notification code, intent2 is the PendingIntent passed to setContentIntent, so pendingIntent fits. In the location screen, step is how long the splash still has to stay up before calling go, and delay describes that better. In UpdateDialog, setOnUpdateListener takes a parameter named mOnChatListener, probably left over from a chat listener. Naming it mOnUpdateListener matches the field it sets. In MyToast, iShow becomes isShow.

This is a rename only. I am not moving the adapter or service behind accessors and not changing how they are created. The arithmetic, the 389dp constant, the log text, the request code and flag on the PendingIntent, the notification id, and the 3000 ms splash minimum all stay exactly as they are. The Chinese log strings stay as they are too. The comments next to this code describe current behaviour, and they stay correct because nothing they describe moves.

The fields in the fragment have no access modifier, so they are package-visible. Before finishing I need to check that nothing else in that package refers to chatApater or charRoomService. The compiler will catch any such reference, so this is cheap to confirm. Neither field carries a @BindView annotation, because the annotation just above the adapter belongs to imgPhoto1, so ButterKnife binding is unaffected.

The one reference the compiler cannot catch is reflection. The shared test base resets MyToast's shown flag through getDeclaredField with the field name written as a string. If I rename iShow and leave that string alone, every test that extends the base will fail at setup with NoSuchFieldException. So the test base must be updated to look up "isShow" at the same time. I should also search the project for any other string lookups of the old names, including in resources or ProGuard rules, though I do not expect any.

For verification, the build compiling is most of the proof, since no logic changes. The existing tests should still pass with the base's reflective reset pointing at the new field name, which confirms that MyToast's duplicate-suppression state is still cleared between tests. If there is a toast test, it should still show that a repeated message is skipped while one is visible and shown again after the hide runnable runs. Beyond that, there is no new behaviour to pin down, and I will not add tests that only restate the names.